The Gallery106787 gallery screen has three defects. A media-store cursor is never closed after a lookup. The check for a blank photo filename compares string references instead of string contents. A failed copy of an asset photo leaves a truncated file behind, and that file is later offered as the wallpaper. All three should behave correctly.

When the activity shares or sets a photo, it queries the media store for an existing entry. If none is found, it inserts a new one. The cursor `c` from that query is never closed, so each use leaks a cursor. I close it as soon as `contentUri` has been decided, guarding against null because the query can return null. In the photo-path helper, `filename != ""` compares references. A blank entry read from a resource array is probably not the same object as the literal, so blank entries would produce a bogus asset path. Using `"".equals(filename)` compares the contents and also handles null.

In the copy routine, an IOException partway through the write leaves a partial `destFile` on disk. applyWallpaper would probably find that file and use it. Deleting it in the catch means no file is offered at all, which is better than a corrupt image. The content activity has the same three patterns and needs the same fixes. A test should cover a blank filename returning "" and a copy that fails midway leaving no file.